The retail beverages menu fragment and its click listeners share two fields whose names mislead. The field that holds the provider address of the table being updated (Ingredient_items_list or Ingredients) has a generic name that sits next to StubProviderApp.CONTENT_URI and the separate change-notification URI, so readers confuse the three. The integer that gates the table-list refresh is named as if it meant "reload needed", but it is better read as a table-click state. Please rename both fields everywhere they are used, with no change in behaviour, so these stock-update and refresh paths are easier to follow.

Today each stock-adjusting path, such as the nested listener here and the other retail listeners, does the same thing. It puts the new stock figure into ContentValues and writes the table's address into contentUri on the enclosing fragment, reached here through parent.this$0, by appending "Ingredient_items_list" or "Ingredients" to StubProviderApp.CONTENT_URI. It calls update with that address, then builds a separate changeUri carrying the operation and key and passes it to notifyChange. After that it rebuilds tableListView and tableCellView. If the grid is selected it sets reloadTableFlag to 0. Otherwise, when the flag equals 1, it calls clickedw with tablePosition.

Nothing here misbehaves. The trouble is the names. contentUri is too close to CONTENT_URI, and next to changeUri it does not say which of the two URIs is the update target and which is the notification. tableUri says plainly that it addresses a table. reloadTableFlag describes one reaction to the value rather than the value itself. The field is compared to 1 and reset to 0 when the grid is selected, and it probably records whether a table was clicked. tableClickState fits that reading better. I could have added a helper that wraps update and notifyChange, since the same three lines repeat across listeners. That is a larger refactor, though, and it would mix a behaviour-neutral rename with structural change. I keep this to a rename.

These are fields on the fragment, so every reader and writer has to change together: this listener, the $94 listener, the delete and confirm click listeners, and the fragment itself, which probably declares both fields and sets the click state where a table is tapped. The comments that name reloadTableFlag need updating too, so they do not point at a field that no longer exists. The compiler will catch any missed reference to the old field names, but a stale name in a comment will still compile. I also need to search strings and comments for the old names. The column keys currnet_stock and current_stock, the selections, and the changeUri builders stay as they are.

Since behaviour must not move, a test should check three things. A stock change still updates Ingredient_items_list by ingredient name and Ingredients by _id. Each update is still followed by notifyChange with the same operation and key parameters. With the grid unselected and the click state at 1, clickedw is called with tablePosition. With the grid selected, the state drops to 0 and clickedw is not called.